The request helper that SelectState uses to load the states list is a class called x1_2 with a method b(). Neither name says what they do, and the same opaque pair appears in many screens. Readers should be able to see at the call site that these lines send an API request.

In SelectState, onCreate builds an empty params map and constructs an x1_2 with the activity as context, the activity again, ApiUrls.STATES, the params, the activity as the listener, and true. Calling b() then fires the request. The comment already says states are requested whatever extras were passed. The cryptic names are the whole problem. The behaviour is fine, but nobody can tell that x1_2 is the request helper or that b() sends it.

I am renaming the class and the method in place, not wrapping them in a new helper, so every call site keeps its exact arguments and only the names change. The class stays in androidx.appcompat.widget for now, and moving the package can come later. Many screens use it, including MemberRegistration, PlansActivity, Rewards, ActionTask and MemberClickListener, so every import and every .b() call has to change in the same pass or the build breaks. A compile across the whole project is the real check. A test should confirm that SelectState still requests ApiUrls.STATES with progress shown.